The cart screen's state object has misleading property names. The field holding a PageEvent is called pageState, which clashes with the pageState flow itself. The per-request API state fields are also named inconsistently. Rename them so the state reads clearly and uniformly across every cart request handler.

Right now each CartViewModel request extension, including requestLastViewedProducts, calls pageState.update and then copy(pageState = PageEvent.X, ...). The name pageState refers both to the flow and to a field inside the state that holds a PageEvent, so a reader cannot tell which is meant. I'm renaming that field to pageEvent. While I'm in there, I'm aligning the API state fields: lastViewedProductsApiState becomes lastViewedState, entriesApiState becomes postEntriesApiState, favoriteListApiState becomes favoritesApiState, and variantOptionsApiState becomes getVariantOptionsApiState. Fields like cartApiState and updateCartApiState keep their names.

This is a pure rename. The success and error branches still set the same event and wrap the same Success or Error values, and lastViewedProducts still keeps its contents on error. The state data class declaration and every reader of these fields, such as fragments and observers, probably also need updating, so I'll let the compiler find them. Any existing tests that assert on these properties need the new names. They should confirm that each response sets pageEvent and the matching API state.